In the furniture datasheet, the album tab's photo strip only works the first time it is bound. The photo adapter is reused, but a newly created or recycled album view holder's photo recycler is never set up, so it stays empty or unstyled, with no item spacing. Every album row's photo recycler should show the photos with the correct horizontal layout and margins.

Right now, when an ALBUM tab binds, `albumAdapter ?: run { ... }` builds a `SimplePhotoAdapterRecycler`. Inside that same block it casts the holder to `FurnitureDescriptionAdapter.AlbumView`, creates a `RecyclerBuilderController` binding on `photosRecycler`, sets the item margin from `furniture_description_inside_padding`, and registers it with `addRecycler`. Since the binding only happens inside the lazy-creation block, any later bind that lands on a different `AlbumView` reuses the cached adapter and never attaches it to that holder's recycler. That happens when the row is recreated, for example after the outer list recycles it. The adapter should stay created once. The recycler wiring, though, has to happen per recycler.

My plan is to have the `run` block only create and return the adapter. Then, on every ALBUM bind, I check whether `albumVH.photosRecycler.adapter` is already the same instance as `recyclerAdapter`, and create the binding only if it is not. The identity check (`!==`) keeps repeated binds on the same holder from stacking up extra bindings and extra `addRecycler` entries. It also means a fresh holder always gets wired up. I'm assuming `RecyclerBuilderController.create` sets the recycler's adapter, and I should confirm that. Otherwise the check never becomes false and a binding is added on every bind. Old bindings from discarded recyclers stay registered through `addRecycler`, and that probably needs a look too. A test should bind the ALBUM row twice on one holder and check that only one binding is created. It should then bind on a second holder and check that its recycler gets the shared adapter and the margin.